The Moshi adapter that maps a payment name to PaymentDetail.PaymentName logs unknown values through an unclear helper, a_2.a.j. It should log through Timber, the same way the other enum adapters do, so the warning shows up in the normal app logs and is easy to read.

Today the adapter calls PaymentDetail.PaymentName.valueOf on the incoming string. If that throws, it catches the exception, logs it through a_2.a.j (imported from k7), and returns OTHER. The catch-and-fallback logic is fine. The problem is the logger. a_2.a.j is opaque, and I can't tell from the name which level it logs at or where the output goes. The sibling Moshi adapters and the Gson payment adapters are all moving to Timber, so this one should match.

I'll swap the import for timber.log.Timber and call Timber.w with the same exception and message. I'm picking w because an unknown name is a recoverable warning, not an error. The fallback to OTHER and the message text stay exactly as they are. Once the other adapters move too, it's probably worth checking whether anything still uses k7. A test should feed an unrecognised name and assert that the result is OTHER and nothing is thrown, and should also confirm that valid names still parse.